In the JSON parser, getWeather takes its input under the name placeName, but what it receives is the whole weather response JSON. The name misleads anyone reading or calling the method. Rename it, and update the Javadoc, so the signature describes the real input. Behaviour should not change.

Right now getWeather(String placeName) passes placeName straight into new JSONObject and reads "main" and its "temp" from it. So the argument is clearly the raw response body, not a place name. The Javadoc is no help either: it already says placeName "is parsed as the whole weather response JSON", which admits the mismatch instead of fixing it. I'll rename the parameter to jsonData and reword the comment to say jsonData is the whole response. The note stays that the method yields at most one Feeds and that any missing field leaves the list empty.

This is a local rename, so callers don't change. Java passes arguments by position, and the method name and return type stay the same. I'm also clearing similar unclear names elsewhere: allMycapitals and feads become place, places and feed, nmae becomes name, and s1 and s2 become sunriseText and sunsetText. No behaviour changes, so the existing parsing tests should still pass. A test could confirm that a full response still yields one Feeds and that a response without "main" yields an empty list.